The notification channel set up in AppBK points its sound at a hard-coded numeric resource id. If resource ids are regenerated, the channel silently plays the wrong sound or none. It should always use the claxon sound, matching the channel that App sets up.

Right now createNotificationChannel in AppBK builds an android.resource URI from the package name and the literal "2131886081". The old comment says it must match App's numeric id, so the two files are coupled by a magic number. That number is only valid for one build of the resource table. Any added or removed resource can shift it, and then the channel sound no longer resolves to the claxon. I'm changing App the same way, so both copies stay in step because they name the resource, not because two literals agree. The stale comment goes away too.

The fix is to import the project's R class and append R.raw.claxon to the URI. I could look the id up by name at runtime with getIdentifier, or use the resource-name form of the URI. But referencing R.raw.claxon directly is checked at compile time, so if the sound is ever renamed or deleted the build fails instead of quietly going silent. One edge case: a notification channel keeps its sound once created. Existing installs probably keep whatever URI was stored when the channel was first made, unless the channel is recreated; that still needs a look. A test should check that the channel's sound URI ends with the id of R.raw.claxon.